When a user taps a suggestion in the order search screen, a suggestion search that was already pending from earlier typing can still fire afterwards and overwrite or confuse the result for the chosen keyword. Picking a suggestion should stop any pending suggestion lookup.

In the suggestion list's onItemClick, I set keyword from data.b, detach textWatcher, put the label (or the value when the label is empty) into searchEditText, and move the cursor to the end. Detaching the watcher stops setText from scheduling a new suggestion search. But the watcher probably posts searchRunnable through handler with a delay while the user types, and nothing removes a post that is already queued. If the user taps a suggestion inside that delay, the stale runnable still runs afterwards and starts a suggestion search for text that is no longer relevant.

The fix is to call handler.removeCallbacks(searchRunnable) right after setting keyword, before the watcher is detached. removeCallbacks does nothing when no post is queued, so this is harmless in the usual case. I also extend the comment to mention the cancellation. A test should type text, tap a suggestion before the delay runs out, and check that no suggestion search follows.